The basket adapter is named `CommonBasketAdapter2`, and the stray "2" suggests a second copy or an older variant when there is only one. It should be called `CommonBasketAdapter`, matching `CommonBasketActivity`, so the code reads clearly and people stop guessing which adapter is current.

`BasketQuantityUpdater` is a Runnable that holds the basket adapter, a position, a quantity and a `ProductEntity`, and it types the adapter as `CommonBasketAdapter2`. The name has no meaning beyond marking a version, and the activity that owns the adapter is simply `CommonBasketActivity`. I am doing a plain rename rather than adding a subclass or alias under the new name. An alias would keep both names in use and keep the confusion alive, and nothing here needs the old name.

This is a compile-level change, so every reference has to move together. That includes the class declaration and its constructor, the field and `new` call in `CommonBasketActivity`, and the other handlers: `BasketQuantityCallback`, `BasketItemClickListener`, `BasketRemoveListener`, `BasketClickListener`, `MixedClickListener` and `FeaturedProductsCallback`. Some of these use casts or the nested type, such as `CommonBasketAdapter2.FeaturedProductHolder`. Behaviour stays the same in this file. I still need to search for string or reflection references, such as layout or proguard rules, that the compiler would not catch. A clean build is the real test.